When swiping to the next or previous item hits an already-loaded item, the background preload request for more recommendation data is fired off with no result or error handling. A failed preload can go unnoticed or surface as an unhandled error, and the outcome never reaches the logs. The preload should log its success or failure, and its subscription should be kept so it can be managed.

In moveToNextOrPrev, when the next or previous item is already present, the code returns it right away and starts a preload with requestSwipRecommendDataWhenHit(isNext).subscribe(). That subscribe has no arguments, so nothing handles an error. In RxJava 2 an error with no handler goes to the global error handler, which by default can crash the app. The returned Disposable is also thrown away, so the request can't be cancelled or checked later. The else branch calls requestSwipRecommendData(isNext) directly and doesn't need this.

I'll subscribe with two Consumers. One logs the Boolean result at info level and the other logs the Throwable with MLog.error. I'll store the Disposable in loadDisposable. I'm assuming that field already exists and is used elsewhere, probably for the regular load, so I still need to check whether reusing it overwrites a disposable that some other code disposes later. A test should make the preload emit an error and confirm nothing goes to the global handler and the error gets logged.